The cache service connection for the Podcast5753 screen talks to the activity through unclear synthetic-style accessors such as access$4000, access$5900 and access$6400. It also uses a vague playlist "matches" call. Callers cannot tell what each call does. The activity now exposes descriptive methods, so the connection should use them and become readable and maintainable.

At present CacheServiceConnection switches the cache file and calls Podcast5753.access$4000() and throws the result away. It then turns tracking on when podcast.playlist.matches(...) agrees with the service's playlist, gives the adapter the cache store, and finishes with access$5900(podcast). On disconnect it clears audioCacheBound and calls access$6400(podcast), then access$4000() again. The names say nothing about what they do. PlaybackServiceConnection already moves to Podcast5753.isTracking() and podcast.updateControls(), so I map access$4000 to isTracking, access$5900 to updateControls and access$6400 to clearCacheState. The playlist comparison becomes isSamePlaylist.

I keep each call in its current place, including the isTracking() calls whose result is discarded. This is a rename only, so I should not change what the code does. I still need to confirm that isSamePlaylist has the same semantics as the old matches, and that it is distinct from matchesExactly, which the playback connection uses. I also need to check that clearCacheState and updateControls are reachable from this package-private class. A test should check that tracking is enabled only when the playlists match, and that the controls update after connect.